Loading the JS map test helper silently puts SoLoader into test mode for the whole test JVM. This is a global side effect of touching a helper class. Tests that need the bridge classes without their native library should opt in explicitly, so the global state change is visible where it happens.

JsMap extends ReadableNativeMap and answers its native getters from a Java map. Right now it has a static initializer that calls SoLoader.setInTestMode(), so any test that instantiates JsMap flips SoLoader's global mode as a hidden side effect. Tests that never use JsMap depend on whether some other test happened to load it first. I'm removing the static block and the SoLoader import. The class comment will now tell callers to call SoLoader.setInTestMode() before creating the first instance. I'm not keeping a lazy call inside the constructor, because that still hides the global switch inside the helper.

Every test that builds bridge objects now has to opt in itself. In NetworkManagerTest I'll call SoLoader.setInTestMode() at the top of module(), before the bridge context and the NetworkManager exist. The other tests that construct JsMap, or other ReadableNativeMap-based classes, probably need the same call, and I still need to check them. A test should confirm that NetworkManagerTest still builds its module without trying to load the JNI library.